The recommendation presenter in the mall still builds on the old presenter base classes, the old HTTP callback and the old shared-preferences helper. The rest of the app's presenters are being moved onto one shared MVP base, so this one no longer fits the current view field, callback hooks or utility location, and it falls out of step with its siblings. It should match the consolidated base and keep its behaviour: quality goods still load from the network, the cached list still shows first, and the view's loading state still ends whether the request succeeds or fails.

RecommendPresenter extends CouponListPresenter. It takes BaseView and HttpCallback from com.ixtero.gplus.base and SpUtil from com.ixtero.common.util, and it reaches its view through mView. loadQualityGoods runs only when that view is a CouponView. It fetches "/glz-api/index/qualityGoods", calls onComplete on success, and on a 200 code it clears items, fills them from the body, calls showError and writes the body to the cache under cacheKey. The callback's onFinish also calls onComplete. The cache loader appends the stored list without clearing it and then calls showError as well.

Presenters in the app are being moved to a shared base in com.ixtero.gplus.mvp. MapPresenter takes its base classes from a separate core package, so there are two homes for the same classes today. In the new base the view field is named view, and the callback exposes onFailure in place of onFinish. SpUtil now lives under com.ixtero.res.util. This class inherits its view field from CouponListPresenter, so that parent has to be moved onto the new base too; that still needs a look. I only re-point the imports, rename each mView access to view, and move the onComplete call from onFinish into onFailure. I leave the odd call to showError on success as it is, because changing what the view shows is not part of this move.

The edge case is the new callback contract. If onFinish used to run after success as well, onComplete was probably called twice before. With onFailure, each outcome probably calls it once, but I still need to check how the new HttpCallback dispatches. A test should check three things. onComplete runs on both a successful and a failed request. The cache is written only on a 200 response. A network load after the cache load replaces the cached items and does not duplicate them.